In 022 Generate Manuf. Quote, the lines I tick in the Select Order Lines dialog are sometimes gone by the time the quote is generated. After OK the dialog saves the order, and the open parts that show orders are told of the save straight away. One of them reads the order again and the ticks, which were only marked on the record and never stored, are lost before the caller can read them. The caller should get the record exactly as the dialog left it, and the other parts should still refresh after it.

Today, when the dialog closes after a save, it clears canceled, closes the edit lock and disposes the shell. If the saved record is not volatile, it then calls CometObserverSGS.notifyParts at once with a DAOSAVE DaoOperation. All of this runs before openClient returns. Every registered ICometPart runs updateUi synchronously, still inside the dialog's close path. A part that reloads the order replaces or refreshes the object the caller is about to read, and marks set only in the dialog, such as the picked order lines, are dropped.

The fix is ordering: parts must learn of the save after the caller has the record. I plan to keep building the DaoOperation where it is now, from the saved record and the session id, and hand the notifyParts call to Display.getDefault().asyncExec. That way it runs on the next pass of the event loop, once openClient has returned and the caller has finished its synchronous work. Copying the record before notifying is also possible, but I don't know which parts hold references to it. It would also change identity for callers that compare objects. Deferring keeps the record the same and only changes when the parts are told. The volatile check stays as it is.

An edge case is that a caller that immediately opens another dialog runs its own nested event loop, and the deferred notification will fire inside that loop. That is still after the caller has the record, so it seems acceptable. There is also a related problem. Callers pass the display's active shell as the parent, and that is null right after another dialog closes. While the workbench is running, the constructor should fall back to the active workbench window's shell, or to the first window if none is active.

The test should register a proxy ICometPart that records updateUi arguments. It should open a BelrorexDialog subclass whose GUI validates and returns a supplier record and whose save passes the record back, and press OK on a timer. It then checks that openClient returns non-null while nothing has been told yet. After draining readAndDispatch, it checks that the part has been told. The part is unregistered in finally.